The chat message view bindings look up their child views through `R.ViewIds` instead of the standard Android `R.id` class. This probably breaks compilation or the view lookups. The recharge-image message layout, and its sibling message bindings, should resolve child view IDs through `R.id` again.

In `ChatLayoutMessageRechargeImageBinding`, the `bind` method casts the root view to `ConstraintLayout`. It then looks up `flBgReply`, `imgMessageRecharge`, `txtMessageRecharge` and `txtReply`, each through an ID taken from `R.ViewIds`. If a lookup returns null, it breaks out to the missing-ID path. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Its presence is unclear either way. I'll point every lookup at `R.id` with the same field names. The cast, the null checks and the lookup order stay as they are.

The same wrong reference appears in the other message bindings: text mention, text link, image, activity, video and strategy. I'll fix them all together so the module builds as a whole. I should also search the project for any other `R.ViewIds` use. A test should inflate the recharge-image layout and bind it without error, so each field is non-null. It should also confirm that a layout missing one of these IDs still takes the missing-ID path.